The hotel image loading in ReservationHotelDetailView uses Glide's disk-cache setting through an unclear single-letter name. Readers cannot tell which caching policy is meant. The call should use Glide's readable public names so the behaviour is obvious and matches the other image-loading views.

Right now ReservationHotelDetailView imports com.bumptech.glide.load.engine.h and passes h.a to diskCacheStrategy when it builds the hotel image request. That name says nothing about which strategy is applied. The same form appears in HotelCardViewHolder and BookingMaskRoomCardView. JoloReservationInformationFragment also calls single-letter methods on Glide targets and the loader manager. I am switching this view to DiskCacheStrategy.ALL, the readable public constant, and importing DiskCacheStrategy in place of h. I am doing the same in the sibling views so the whole codebase uses one vocabulary. I keep the rest of the request chain as it is: with, load, into, centerCrop, crossFade.

One point needs checking. h.a is probably the ALL strategy, but I should confirm this against the Glide version on the classpath. If it maps to a different constant, caching behaviour would quietly change. A compile is the main test, because it fails if the name doesn't resolve. A quick visual check that hotel images still load and are cached would also help.